If a user leaves the luxury brands tab while its landing page data is still loading, the request keeps running. When it finishes it can try to update a view that no longer exists, and the progress HUD can stay on screen. Leaving the tab mid-load should stop the load and clear the spinner.

Right now the fragment subscribes to an Observable of LandingPageData, observed on the main thread, and onSubscribe does nothing with the Disposable it receives. Nothing ever cancels the subscription. If the view is destroyed before onNext or onError arrives, the callbacks still run against mHomePageRootLayout and homeActivity. I'm inferring that the activity's progress HUD is shown while this load runs and hidden in the callbacks. Once the view is gone, the HUD would then rely on a callback that is touching a dead layout.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. I'll only call homeActivity.hideProgressHUD() when the request was still live, because that is the only case where the spinner was never dismissed. I'll null the field afterwards so a recreated view starts clean. A CompositeDisposable would also work, but with a single stream a plain field is enough. I still need to check that homeActivity is always set by the time onDestroyView runs. A test should destroy the view mid-load and assert the subscription is disposed and the HUD is hidden. It should also confirm the HUD is not touched when the load had already completed.